The internal-key symmetric cipher test runs SM1 through the same full grid as SM4: four modes (ECB, CBC, CFB, OFB) times three paddings (PKCS5Padding, CUSTOMPadding, NoPadding). SM4 should keep that full coverage. For SM1 we only need to confirm that encryption and decryption through an internal key work at all, so it should get one plain CBC/PKCS5Padding round trip. Separately, the error-path test ends with an assertion about the shape of the shared test data. It tests nothing about error handling and should not live there.

Right now `internalKeySymmetricCiphers` has three nested loops: algorithm (SM4, SM1), mode (ECB, CBC, CFB, OFB) and padding (PKCS5Padding, CUSTOMPadding, NoPadding). For each combination it encrypts with `encrypt` and checks the Base64 string against `encryptBytes`. It then decrypts both the string and the decoded bytes. PKCS5Padding uses `DATA`, and the other two paddings use the 32-byte `block`. So SM1 goes through every mode and padding pairing, as if its support on the device were as broad as SM4's. The grid is really meant to cover the mode and padding behaviour, and SM4 covers that fully. For SM1 the useful question is only whether the internal-key path works, and the wider grid probably asks more of the HSM than that.

I'll remove the algorithm loop and fix the algorithm ID as "SM4/" + mode + "/" + padding. The SM4 grid stays exactly as it is. After the loops I add one SM1 check: encrypt `DATA` with `encryptBytes` under "SM1/CBC/PKCS5Padding" using a fresh `iv.clone()`, then confirm that `decrypt` on those bytes gives back `DATA`. I use PKCS5Padding because `DATA` is not block-aligned, and CBC because it exercises the IV. I could keep SM1 inside the loop behind a skip condition, but a separate statement shows more plainly that SM1 coverage is a single smoke check. It also keeps the SM4 loop body unchanged. The SM1 check skips the string-based comparison, since the SM4 grid already covers consistency between `encrypt` and `encryptBytes`. The CUSTOMPadding-versus-NoPadding comparisons after the loop only use SM4, so they stay as they are.

In the error-path test, the last line asserts that `DATA.length % 16` is nonzero. That is a check on the test data, not on how `hsm` reacts to a bad key index, so I'll delete it. It is the only use of `assertNotEquals`, so that static import goes too. PKCS5Padding still gets a non-aligned input, because `DATA` itself is unchanged. Only the explicit guard on its length is dropped.

After this, the test should pin down two things. First, every SM4 mode and padding combination still round-trips and stays consistent between the string and byte APIs. Second, SM1 under CBC with PKCS5 padding encrypts and decrypts `DATA` correctly through the internal key. The error test should keep asserting that index 99 raises `EblHsmException` for encryption and signing, and `ServiceException` for public key export.